When a URI with a scheme is resolved for saving, the resolver treats its fifth dependency as a generic context holder. It should instead get a factory that builds a save target for the URI, so that writes replace the URI's content and clean up after a failed write.

Right now UriResolver casts typedDeps.get(4) to ContextHolder and hands it on as the callback once uri.getScheme() is non-null. ContextHolder is turning into a general notifier that data services use, with first, second and third slots for executors and a store. The save path needs something that can open a stream that truncates the URI's content and can delete that content after a failed write. Downstream, ContentUriExtractor, ImageWriteFactory and BatchJobFunction are moving to a SaveTarget, which has uri and loader. So the resolver's dependency should be the factory that makes one. Keeping ContextHolder and reading fields off it would blur two unrelated roles.

I retype the dependency and the local callback as SaveTargetFactory. The scheme-less branch stays as it is. The dependency wiring that supplies index 4 probably needs a look so it provides a SaveTargetFactory, or the cast fails at runtime. A test should resolve a URI that has a scheme and check that what comes back is a SaveTarget for that URI.